In the location peak report list, the alternating grey striping goes wrong while scrolling. A recycled row that was grey can show up in an odd (first, third, …) row and stay grey. Each row should have the right shade for its position, even after views are reused.

Right now onBindViewHolder in LocationPeakAdapter adds 1 to the position. When the result is even, it multiplies appGrey into the background of vh.linearLayout. When the result is odd, it does nothing. RecyclerView reuses view holders, and the color filter lives on the background drawable, so a holder bound first at position 1 keeps its tint when it is later rebound at position 0. Untinted rows only look right if they were never tinted before. The fix is to handle the other branch too and call clearColorFilter on the background. I prefer that to resetting the filter in onViewRecycled because binding then sets the full state in one place. The more-detail adapter uses the same striping, so it needs the same else branch.

A test should take the view holder at adapter position 1 and check that its background has a color filter. It should then bind that same holder at position 0 and check that the filter is now null. This should be done on both the peak screen and the detail screen.